Several observable properties of a spine gait actor do not react correctly when they change. Changing the gait name or the diagonal view speed does nothing at all. The walk gait, run gait and skin handlers do work that was only guessed at. The activity handlers only flush and never clear a stale going activity. Bounds changes refresh the hit rect view instead of running the actor's after-hit-rect-change step. Each of these properties should trigger the same arena behaviour as the actor's other property changes, so that gait, skin, activity and hit-rect state stay consistent at runtime.

The constructor of SpineGaitActor builds its observable state with inline lambdas, and several of them do nothing useful. The handlers for gaitNameState and diagonalViewSpeedState just return UnitValue.INSTANCE. The walk and run gait handlers put the new SettingEntry into the gaits map, but nothing confirms that this is the intended reaction. The skin handler calls applySkinAndPose, which is also unconfirmed. The three activity observables all call flushIfIdle and nothing else. The bounds observer calls updateHitRectView. So a change to the gait name or the diagonal view speed is silently ignored, and the other properties react in ways I can't vouch for.

The actor already sends its own property changes through ArenaPropertyCallback. Right now that class has kind 0, which reapplies the light transform, and kind 1 for level changes. Any other kind throws IllegalStateException. I'm going to give it one typed case per property here and have the constructor pass new ArenaPropertyCallback(arenaActor, n) for each. Activity becomes 2, going activity 3, activity finished 4 and the bounds observer 5. The gait name becomes 6, walk gait 7, run gait 8, skin 9 and diagonal view speed 10. I prefer this to patching the lambdas one by one because the pattern is already in use: lightSlots and lazyValue go through ArenaSupplier(arenaActor, n), and setHitRect goes through ArenaBounds. It also keeps the behaviour on ArenaActor, where fields like lockCount and flipFlag live, rather than in closures that capture a half-built this.

The cases must match what each property needs. For the activity, when getActivity equals the incoming value, I clear the going activity by calling setGoingActivity(null) with lockCount raised around the call. Then I log and call flushIfIdle. Types 3 and 4 only flush. Type 5 calls doAfterHitRectChange. For the gait name, any name the actor doesn't handle keeps the current gait. Types 7 to 10 still need their bodies written, and they must be real handlers rather than carry-overs of the guessed lambdas. The skin case is the one place that may return something other than the unit value, when its check fails.

There are edge cases. lockCount stays balanced only if setGoingActivity returns normally, because the count is restored after the call rather than in a finally. An exception thrown there would leave it raised, so I need to keep that in mind. The activity and gait-name cases cast the value to String, so those observables must only ever hold strings or null. Every type from 2 to 10 needs a case, since an unknown type fails at runtime instead of being ignored. The light case should probably apply the transform only once the actor has started.

Other code moves with this. The level case compares against a level id, and it has to agree with how Constants2 defines NO_LEVEL and DEFAULT_SHAPE. Those need to be the same value, declared in an order that leaves them initialised. updateHitRectView may end up unused once the bounds observer stops calling it, and that still needs a look. I also need to check whether any subclass or caller relied on the walk and run handlers filling the gaits map.

A test should set each observable and check the reaction. Changing the activity should clear the going activity, leave lockCount unchanged and flush. Setting the going activity and the finished flag should flush. Changing the bounds should call doAfterHitRectChange. An unrecognised gait name should leave the current gait in place. The test should also pin the exact mapping from each property to its type number, since swapping two numbers would compile without complaint.